The route point class is named TrackPoint3. That name is unclear: it does not say what the class holds, and the "3" means nothing to a reader. It should be renamed so the name plainly says it is a point on a loaded route. Every user of the class should follow the new name, with no change in behaviour.

In RideSimulator the class shows up in two places. The currentPoint field is typed as TrackPoint3. The static normalizeAngle helper is called on it to clean up the bearing from location.bearingTo before setBearing. The class itself stays the same: it is still a doubly linked node with previous/next links, plus the loadTweakExceptions and normalizeAngle statics. Only the name changes. I'm choosing RoutePoint because the loader's comments already describe its contents as a route. I won't keep a TrackPoint3 alias or subclass, because that would leave two names for one thing.

The rename has to be done everywhere the class is used. That means the class file and its constructor, TrackLoader's list, findNearest, findPoint and getPoint, RouteManager's fields and helpers, the tweak screen's onBackPressed, and the loader's doc comment. The main test is that the project compiles with no TrackPoint3 references left. Beyond that, the simulated bearings and route lookups should behave exactly as they did before.